The Codec2 "long" audio preset produces a bad stream. The encoder's temporary output file ends in ".c2", and for such names c2enc writes a file header in front of the data. The packets are then cut from that file as it is, so the header ends up as a bogus first packet. The packets should hold only real 40 ms frames, and a test should cover this preset end to end.

Right now encodeToC2 creates its temp output with File.createTempFile("prism-voice", ".c2"). c2enc sees the ".c2" ending and puts its header first. We slice packets straight from that file, so the header becomes one more packet and shifts everything after it. I could skip the header when reading, but that ties us to its exact size and format. Giving the temp file a neutral suffix such as ".bin" is simpler: c2enc then writes raw frames only. I'll leave a comment so no one puts ".c2" back.

The existing test only covers a plain audiocast, which goes through a different path. The Codec2 path runs through the stubs/wsl.exe stub, which probably needs a temp folder whose name starts from a drive letter. So the test starts a separate JVM inside the temp dir, makes a C:/tmp folder, links C_ to "C:", sets java.io.tmpdir to C_/tmp, and puts stubs at the front of PATH. For two seconds of tone, the log should show packets=50 (40 ms frames) and "transcode VERIFIED". With a header packet the count would be off.